Two test classes each build their own mock-server page dispatcher, nearly identical but keyed differently: one by request path, one by the raw request target. Page serving should work one shared way, for direct requests and for requests routed through a proxy, so fixture behaviour cannot drift.

Today ParsePagesTest and CycaniPagesTest each set an anonymous Dispatcher on their MockWebServer in @BeforeEach. Each one looks the request up in a pages map and returns the HTML with a text/html utf-8 content type, or a 404 when the page is missing. The difference is the lookup key. ParsePagesTest uses request.getPath(). CycaniPagesTest splits getRequestLine() and takes the second token. That token is the path for a direct request, but the whole URL when the request comes through a proxy, which matters there because routeAllTo points traffic at the server.

I'll add a shared helper in HostCalls that takes the server and the map and keys by the request-line target, since that covers both cases. Both tests then call it and drop their Dispatcher, MockResponse and RecordedRequest imports. For ParsePagesTest's direct requests the target is probably the same string getPath returned, query included, but I should confirm its map keys still match. The existing tests should be enough to pin down the behaviour: their pages must still resolve, and unknown targets must still get a 404.